CertificateVendorView no longer compiles. Its buildUI, initUiComponents, initListeners and removeListeners methods are marked as overrides, but JPanelViewBase and the interfaces the class implements probably do not declare them. The view should build again and keep working exactly as it does now.

The view builds its layout in buildUI, creates its components in initUiComponents, and attaches and detaches listeners in initListeners and removeListeners. All four carry @Override. The compiler rejects that annotation on any method that overrides or implements nothing. The likely cause is that these hooks are not declared on JPanelViewBase or on the interfaces the class implements. The other files in this work use @Override on interface methods freely, so the source level is probably not the problem.

I could add the hooks back as abstract methods to the base, but that would push every other subclass to implement them. So I only drop the four annotations and leave the method bodies alone. The view still calls these methods itself, as it already calls initListeners. Callers from outside need no check, since they could not have reached these methods through the base type. A compile of the module is the main check. A quick smoke test should confirm that the PEM and PKCS#12 toggling and the send and restore listeners behave as before.